On a product that is out of stock, the detail screen offers a "similar products" link. Tapping it should take the shopper to a product list showing other items from the same brand, so they can find an available alternative. It needs to reliably open that list with only that brand's products in it, not unrelated items and not an empty list. Otherwise a sold-out page is a dead end.

The flow I need to cover starts on the detail screen for an out-of-stock item reached from the list, here product 1004, "Over-Ear Headphones White". Tapping the similar_product view should start ProductListActivity, and that list should be scoped to the product's brand. The list screen probably depends on state that other screens normally set up first: the web service base that the first run stores, and the stores that the home screen saves. A list opened cold in a test, or through an unusual navigation path, may fetch from the wrong place or fail to resolve the store. The brand scoping itself also still needs a look on both the detail side and the list side. That is where the behaviour can go wrong.

The test should reproduce that state honestly rather than stub around it. So I call SplashActivity.invokeNativeSetup and save a KW store through DatabaseHelper.saveAllStores, the same way the real flow does. Then I tap the link and check that the next started activity is ProductListActivity. I build that activity from the captured intent, so whatever extras the detail screen passes are what the list actually receives. Loading is asynchronous, so I wait until the adapter has items. I measure and lay out the recycler before reading its texts, so the rows are actually bound. The assertion has to include brand siblings ("Wireless Headphones", "Earbuds Mini") and exclude an unrelated product ("LED Desk Lamp"). Without that exclusion, an unfiltered list would still pass.